The reward relay handler no longer compiles against the current CarParkingViewModel. It still refers to the e-ticket LiveData and the observer class by old names. It should use the view model's current names so the e-ticket result is still stored and delivered to the callback.

Right now RewardRelayHandler.invoke casts the incoming object to a Message and writes it into carParkingViewModel.eticketResult. It then observes that same LiveData with a bare EticketObserver, using the owner and callback. The view model now calls this field eticketData, and the sibling handlers (ObserveCallback, SessionResultHandler) are being moved to the new names as well. The observer probably now lives as CarParkingViewModel.EticketObserver, so the unqualified reference has to be qualified. I am keeping the local variable name eticketResult, because it is only local and renaming it adds nothing.

The behaviour should stay exactly the same. setValue runs before observe, so the new observer still gets the message through LiveData's replay once the owner is started. There is still no null check, so a null message is stored as-is. A test should set a message, start the owner, and check that the callback fires once with that message.